The extend-offer dialog sets its window background with a bare zero literal, and the drag-reorder code in the deal images adapter uses a bare -1 to mean "no drag in progress". Readers have to decode what these numbers mean. Replace them with named constants so the intent is clear, without changing behaviour.

In the extend-offer dialog of ManageDealsListAdapter, the window background is set to a ColorDrawable built from the literal 0. A comment explains that zero is fully transparent, so only the layout's own background draws. That works, but the code only makes sense with the comment beside it. Color.TRANSPARENT is the same zero value, so I will pass that and shorten the comment. Nothing changes at runtime: the window stays transparent, and the dialog is still non-cancelable and closes only through the close icon or a successful submit.

DealImagesListAdapter has the same kind of magic number. dragFromPosition uses -1 as its "no drag" value and also checks toPosition against -1. RecyclerView.NO_POSITION is -1, so I will use it in the field initialiser, in the checks in onItemMove and onItemClear, in the reset after sendImageOrder, and in the comments. A test should confirm that one drag still sends a single order and that the next drag records its own start position.